The group-avatar "change pending" bookkeeping lives on the IM module's ImConstant. Other chat-channel code needs to reach that same map, for example the conversation list clearing it in onDestroy. Keeping it on an IM-specific class ties the chat channel to the IM layer and risks two separate copies of one piece of state. The map should live with the chat channel's constants, so every caller reads and clears the same shared map, and avatar-reset behaviour stays exactly as it is today.

Today AvatarUtils' group-avatar reset path keys everything off ImConstant.ChangeAvatarList. It returns false at the start when the room id is empty or already present in the map. In one branch it falls back to the map's stored path when arrList.get(1) is empty, deletes that file, removes the entry and clears the room pic url with a count of 0. In the other branch it parks the current path in the map and clears the stored url while keeping the count. The map holds shared state, and ConversationListActivity.onDestroy clears it. I want the map to live in com.ixlerix.connect.channel.chat.ChatConstant so that chat-channel code owns it. I could leave a forwarding field on ImConstant, but that keeps two names for one object and keeps the dependency I am trying to drop. So I repoint every reference here to ChatConstant and import it.

The logic must not change at all: the same containsKey guard, the same fallback order for oldPath, the same put, and the same remove. ConversationListActivity has to clear the ChatConstant map too, or stale entries would block later resets. I still need to search for any other readers of ImConstant.ChangeAvatarList and confirm that the old field is removed, so nothing writes to a stale copy. A test should check three things: a second call for the same room returns false while the entry exists, the entry is removed after the delete branch, and clearing the map from the activity lets a reset run again.